Components currently post and subscribe to events through an in-house event hub, while the rest of the app is standardizing on the greenrobot EventBus. This fragment's hidden-state notifications have to reach subscribers registered on that shared bus. If they don't, listeners miss visibility changes.

Right now, when `onHiddenChanged` runs, the fragment calls `super` and then posts a `HiddenChangedEvent(hidden)` to `EventHub.getDefault()`. Its only tie to `EventHub` is the import and this one post. Other classes are moving their `register`/`unregister` calls to `EventBus.getDefault()`: `CapsBaseFragment`, `BipGamingFragment` and `BipartyCallActivity`. Once they do, anything listening for the hidden event would be subscribed on a different bus than the one this fragment posts to, so the event would quietly go nowhere. Swapping the import for `org.greenrobot.eventbus.EventBus` and posting to its default instance keeps publisher and subscribers on one bus. I'm not wrapping the old hub in an adapter, because the whole codebase is migrating anyway.

Subscriber methods for `HiddenChangedEvent` probably need greenrobot's `@Subscribe` annotation. I still need to check those handlers. A test should show that a subscriber registered on `EventBus.getDefault()` receives the event with the correct `hidden` value for both true and false.